The input filter on our text fields has a name that suggests it caps character width or length. That cap comes from elsewhere, though: the counter watcher checks against getMaxCounts, and the nickname field uses a separate LengthFilter. The filter actually governs which characters may be typed. The misleading name makes readers misjudge what limits an input, so it should be renamed to say what it does.

Many editable fields here, CompositionAct's main edit and its text-type sub edits, plus the fields in many other screens, install the same filter through setFilters with a single int argument. The comment in CompositionAct says this filter limits what can be typed, and that the count cap against getMaxCounts is enforced separately. The current name points readers toward a width or length limit. The argument values vary from screen to screen (5 and 6 here, 0, 1, 21 and 22 elsewhere), so they are probably a per-call-site selector rather than a width. I am not changing their meaning.

This is a pure rename, so behaviour must stay the same. Every import and constructor call moves to the new name with the same argument. The filter class itself also needs renaming, and a search should confirm that no reference to the old name is left in any screen or adapter. Other filters paired with it, such as the LengthFilter on the nickname, stay as they are. A test only needs to confirm that the build still compiles and that typing in each field is filtered exactly as before.